The media browser code uses confusing names. The fragment's menu resource constant is called `defaultFlags`, but it really means "no menu". The folder callbacks name their argument `path` or `currentFolder`, yet they receive a display title. The back-key check compares against a bare `0`. Rename these so the code says what it means, without changing behaviour.

Right now `getMenuResId()` returns `defaultFlags`, which is 0. The name suggests a flag set, but its only job is to say there is no menu, so I'm renaming it `NO_MENU`. The folder callbacks `onFolderSelected` and `onFolderOpened` are the other problem. Their parameters are called `path` or `currentFolder`, but the adapter's own comment says what gets displayed is the last path segment, a title. I'll rename those parameters `title` across the listener interfaces and the fragment's override.

The adapter keeps `mode` private behind a `viewMode` getter. `BackKeyListener` then checks `viewMode == 0`. Rather than keep the alias, I'll make `mode` a public val and `MODE_FILE` a public constant. The back check can then read `mode == MediaBrowserAdapter.MODE_FILE`. While I'm in the adapter, I'll inline the `context` and `descRight` locals in `onBindViewHolder`. Any other callers of `viewMode` or `defaultFlags` probably need updating too. Behaviour must stay the same: a test should pin that Back closes an open folder in file mode and falls through otherwise.